The consent panel's feedback field is wired to helper classes with misleading names. Its key listener is called ChainException, though it only makes Enter fire the field's action. The listener that enables the field while the presenter runs is called FallbackHandler. A second unrelated ChainException exists in the subscription-tips dialog. Readers are misled. The names should say what each class does.

In ConsentPanel, the feedback JBTextField gets a key listener of class ChainException, which extends KeyAdapter so that Enter fires the field's action. The presenter also gets a FallbackHandler, a SessionWrapper.Listener that enables the field while the presenter is running. Neither name matches what the class does. "ChainException" reads like an exception type, and it collides with a different ChainException in com.intellij.ide.dialogs, a HyperlinkListener that SubscriptionTipsPanel uses to show or hide the additional description. The problem is only the names; the behaviour is fine.

I'm renaming the classes rather than inlining them as lambdas. That keeps the constructors and fields as they are, so the rename changes no behaviour. The consent classes become EnterKeyListener and FeedbackFieldEnabler, and the dialogs one becomes DescriptionLinkListener. I'll update each class file and its javadoc, then fix the construction sites in ConsentPanel and SubscriptionTipsPanel. I still need to search for any other references to the old names, including reflective or string-based lookups. A test only needs to confirm that Enter in the feedback field still fires the submit action and that the field is enabled while the presenter runs.